Every list screen (stories, subscriptions, other merchants, spin-and-win games, and others) repeats the same steps: set up the list layout with its title and empty view, show a blocking progress dialog, then dismiss it and toast the error when a load fails. Each copy has its own dialog field. This copying is error-prone and hard to change consistently. The screens should share a single implementation of this behaviour, and what the user sees should stay the same.

Today StoriesActivity calls setContentView with R.layout.activity_list in onCreate. It sets the action bar title to R.string.stories, finds R.id.list and sets R.id.emptyTV as its empty view. Before starting its AsyncTask it keeps a ProgressDialog in a field pg. In onPostExecute it dismisses pg, toasts errorMessage if stories is null, and otherwise sets a StoriesListAdapter. BasketOtherMerchantsActivity, SubscriptionsActivity and GamesListActivity do the same with other titles and adapters. ResetPinActivity repeats the progress-dialog part. Since they all extend BaseActionBarActivity, that base class is the natural home for this code. A separate utility class would still leave the dialog field in each screen, so I am not using one.

I'll add showList(titleId), showProgress(messageId) and loaded(result, errorMessage) to the base class. loaded dismisses the dialog, toasts the message on a null result and returns whether to go on. It relies on showProgress having run first, as each screen does today. In StoriesActivity the offline path returns before the progress dialog is shown, and loaded is only called from onPostExecute, which keeps that order. Tests should check that a null result shows the toast and leaves the adapter unset, that a non-null result sets the StoriesListAdapter, and that the dialog is dismissed in both cases.